In search mode, a scan finds the box and the counter shows it, but the screen never closes and the box is not kept. The screen should finish sweeping the subnet, save the boxes it found to the box list, and then close.

Today, pressing btnScan in search mode sweeps for boxes and bumps tvBoxListCounter for each one found. After that nothing happens: the manager screen stays open and nothing lands in setting_boxlist. The current test even pins this down with assertFalse(manager.isFinishing()). That leaves the user with a count and no result. Once the sweep is done, the found boxes should be written to setting_boxlist and the screen should finish.

The save has to wait until the whole subnet has been swept, not happen on the first hit, or later boxes would be missed. It also has to work when the gateway gives nothing. In the test the DHCP gateway is 127.0.0.1, where no box answers on port 80, so the box is probably reached some other way during the sweep. That path needs a look.

The test keeps waiting for the counter to read "1". It then waits for manager.isFinishing() instead of asserting the opposite, and checks that setting_boxlist ends with ":" + boxIp + "#". That check fixes both the saved entry and its trailing separator.